On startup, the splash screen's version and update check reads the wrong fields of the Android part of the server response. The update frequency and the expiry date probably come back empty. The expiry check then always counts as expired, and the update prompt misbehaves. The check should use the fields the response actually carries.

In SplashRepositoryImpl, the splash logic reads response.android.times for how often to prompt. It compares response.android.expiry, falling back to an empty string, lexicographically against DateFormatter.INSTANCE.formatServerTime of the current time. The Android response model probably names these values frequency and expireTimestamp. The old names then fail to compile or stay null, depending on how the model changes. With a null expiry, the empty-string fallback sorts before everything, so expired is always true. I'll point the two reads at frequency and expireTimestamp and keep the local names times and expired. The code below can stay as it is, and the comparison and the fallback keep their meaning.

I still need to confirm that expireTimestamp is a string in the same fixed-width format as formatServerTime, because the comparison depends on that. If it were an epoch number, this comparison would be wrong. A test should seed an android block with a future expireTimestamp and check that it is not expired. It should also check that a missing value still counts as expired. The Robolectric app-start test running against the local backend would also exercise this path.